Every activity and fragment returns a hard-coded 2 from initVariableId as the id of the layout's view model binding variable. This is fragile: if the set of data-binding variables changes, the number can silently point at the wrong variable and the view model no longer binds. The id should follow the layout's actual view model variable.

Each screen's initVariableId tells the base activity or fragment which binding variable should receive the view model. Right now BankScanActivity, MainActivity, TranslateActivity, LoginActivity, HomeFragment, FileFragment and the others all return the literal 2. The comment in BankScanActivity already says the id must match the layout's view model variable. The trouble is that the ids are generated, and their numbers probably depend on every variable name declared across the project's layouts. A new variable can shift the numbering, and then 2 quietly means something else, so the binding stays empty with no compile error.

The fix is to return the generated constant BR.viewModel and import com.gartavan.scanning.BR, which MainActivity appears to reach without a new import. Using the symbol means the compiler catches a missing variable. I still need to check that every layout involved declares a variable named exactly viewModel, and look at the screens not covered here. A check should confirm that each screen's view model actually ends up bound.